When someone registers and types their phone number or password with stray leading or trailing spaces, those spaces are sent to the server as-is. The registration can then fail or save an account the user cannot sign into later. Registration should ignore surrounding whitespace in the mobile number and the password.

Right now submitRegistration copies tvInputNewPhone and registerPassword into the JsonBuilder with getText().toString() exactly as typed. A space picked up by autocomplete or a paste goes straight into "mobile" and "password". A padded phone number probably fails server-side validation or gets stored in a form that never matches a later login. A padded password becomes a hidden part of the credential, so the user cannot log in with what they think they set.

I will call trim() on those two values at the point where they go into the bundle. That is the smallest fix, and it changes what is sent, not what the user sees in the fields. I am leaving nickname and agencycode alone for now. Trimming a password does change a password that really ends in a space, which I accept. The login screen probably needs the same treatment so a trimmed registration still matches at sign-in, and I still need to look at that. A test should type a padded number and password and check that the request carries the trimmed values.